In the multiple-question response summary screen, the percentage count-up animation keeps its counter in a one-element array named `i`. The name says nothing about its role and reads like a loop index. It should carry a descriptive name, with the animation behaving exactly as it does today.

The fragment animates percentageResultSummaryTextView by posting a Runnable to a Handler. On each run it sets the label to the summary percentage divided by 100 and multiplied by the counter. It then increments the counter and posts itself again after 10 ms while the counter is at most 100. The counter sits in a one-element Integer array because the anonymous Runnable cannot reassign a captured local. The existing comment already explains that. The only problem is the name `i`, which hides that this is the animation step.

I'll rename it to `step` everywhere it is used: the format expression, the increment and the bound check. The array form stays. A field or AtomicInteger would also work, but it would widen the change past a naming cleanup. Start value 1, the `<= 100` bound and the 10 ms delay all stay the same. No behaviour changes, so no new test is needed beyond confirming the label still counts up to the final percentage.